The choice fragment in the small-click classroom screen does not build or behave correctly. Its view fields carry bare @BindView annotations that name no view id, and the option list registers its tap handler through an unclear method name. Picking an option should reliably bind views and submit the chosen answer.

In SmallClickChoiceFragment, mBtnSubmit and mRvOptions are annotated with @BindView but give no id. The ViewBinding class looks them up by R.id.btn_submit and R.id.rv_options, so the annotations should name those same ids to match. The item tap wiring calls optionAdapter.E0(...) with a lambda of (adapter, view, position). Sibling fragments use that same call where they mean an item-click listener. I'll call setOnItemClickListener instead, which is the readable adapter API. The comment notes every branch assigns optionAdapter, so no null check is needed before registering.

The lambda body stays as it is: it reads the option string from adapter.getData() at the tapped position and passes it to onOptionPicked. The vote, peer-review and brainstorm fragments and the binding helpers need the same treatment. A test should confirm that tapping an option row calls onOptionPicked with that row's string, and that both views bind.